The sign-out test in AccountJobsTest calls one deep-link handler class directly. It skips the app's real deep-link entry point, so a break in routing the sign-out URI could go unnoticed. The test should push the sign-out link through the same entry the app uses.

Right now AccountJobsTest builds the sign-out URI from DeepLinkUtils.URI_SIGN_OUT with a userid parameter. It then calls new SignOutUriHandler().handleUri(app(), uri, null) and asserts the result is true. This tests the handler alone. It proves nothing about ParseDeepLinkActivity dispatching that URI to it. The sibling SleepJobsTest drives features from the main screen, and in the same spirit the sign-out test should enter through the public path. I'll call ParseDeepLinkActivity.launchDeepLinkActivity(app(), signOutUri) and assert it returns true. That lets me drop the import of the handler class.

I still need to check that launchDeepLinkActivity returns a boolean that means "handled". I also need to check that it does the sign-out synchronously, or at least before the next assertions run. The existing checks should stay as they are. After sign-out, SessionController.getDefaultSession() is null, the forced retrieve from UserProfileSources.LOGGED returns null, and AuthenticationActivity is the next started activity. If the routing posts work onto the looper, I'll probably need an idle() before those assertions.